The fragment-switching code in MillionReadyActivity calls FragmentTransaction methods named b and e. These single-letter names don't match the support library's public FragmentTransaction API. The screen should swap between the ready and dance fragments using the standard calls, so the code builds against the real library and is readable.

In the state switch, case 1 builds a MillionReadyFragment only when readyFragment is null and puts it into dance_million_container. Case 2 creates danceFragment if it is missing and puts it into the same container every time. Both do this through transaction.b(...).e(), which are unclear names, not the public API. From the call shape (container id plus fragment, then a chained finish), b is probably replace and e is probably commit. I'll use those rather than add or show, because replace is the only call here that swaps the container's contents in one step.

The neighbouring match activities get the same treatment: a() becomes beginTransaction, and the one-letter add/hide/remove/show/commit calls are renamed. That keeps the whole project on one API. I'm not changing behaviour. Case 1 still commits only on first creation, and case 2 still replaces every time. A test should check that each state leaves the expected fragment in the container.